Under the Robolectric-driven app runner, MQTTManager's Paho client binds MqttService, but that bind gets no binder and no service instance. So MQTT paths are never exercised. The Paho service should be created and bound like CoreService, so MQTT-backed flows can run in the harness.

Right now bindableServices only covers CoreService. It builds the service with Robolectric, creates it, stores its controller in services, takes the binder from onBind, and registers it through setComponentNameAndServiceForBindService with just a ComponentName. Robolectric supplies no binder by itself, so when MQTTManager's Paho client binds org.eclipse.paho.android.service.MqttService, it probably never gets a connection.

Adding the Paho class name to the loop is the simple fix, because the same create-then-onBind steps apply to it. With two services, though, registering by ComponentName alone is too loose. Each binder should reach only the bindService calls that use its own intent, so I switch to setComponentNameAndServiceForBindServiceForIntent with the intent I built. The part I still need to confirm is whether the Paho client's bind intent matches the intent I construct, since intent matching probably depends on that. classOf must also resolve the Paho class at runtime. A test should check that a bind to each service gets that service's own binder.